The data-binding classes, MembershipQrBinding2 among them, refer to live-data types by unclear names such as androidx.lifecycle.j0_2 and f0_2 rather than the lifecycle library's own MutableLiveData and LiveData. They should use the real types so the bindings are readable and probably so they compile against the library.

In MembershipQrBinding2 the unclear type androidx.lifecycle.j0_2<MembershipQRVO> appears in three places. It is the parameter type of onChangeTicket. It is the cast target in onFieldChange for local field 0. It is the declared type of the ticketLiveData local in executeBindings. Given how the value is observed and compared with MembershipQRVO values, it is probably meant to be MutableLiveData. I replace each use with androidx.lifecycle.MutableLiveData<MembershipQRVO>. I keep the fully qualified form this file already uses instead of adding an import, so the edit stays small.

The behaviour should not change. Generics are erased, so the cast stays unchecked either way. onChangeTicket still ORs 0x1L into mDirtyFlags only when fieldId is 0. The same renaming has to happen in the sibling bindings, whether lounge, dining, title, trips or others. Where a getter probably returns the read-only type, f0_2 becomes LiveData. In at least one binding, the base-class call F() should become requestRebind(), and the rest still need a look. A build should confirm the types resolve. A test should pin down that a change notification on the ticket live data for fieldId 0 sets the dirty bit, and that other field ids do not.